When a legacy "Tuscany" database (schema version 4 or lower) is still on the device, the migration exports it into "Tuscany.db" even if that file already exists and holds data. The migration can then run again over a database that was already migrated, which risks clobbering or confusing current data. A non-empty "Tuscany.db" should be left alone and treated as "no migration needed." Separately, deletes through the content provider should work against a database instance suited to writing, the same way other mutating operations presumably do.

Right now migrateDatabaseToSqlCipherIfRequired finds the legacy "Tuscany" file, checks that its version is 4 or lower, and calls createNewFile on "Tuscany.db". It only logs the result. As the existing comment says, a false return just means the file is already there, and the export still goes into it. So if the legacy file survives a previous successful migration, every later start exports again into a file that already holds data. The method then returns true, and onCreate upgrades the schema again.

My fix is to keep the createNewFile result. If it is false and the file's length is above zero, I log at info level and return false, so onCreate skips the upgrade. I check the length rather than existence alone, because an empty "Tuscany.db" is probably left over from an attempt that was interrupted. That case should still get the export. I could instead delete the legacy file or compare versions inside the new file. The length check is cheap, though, and it doesn't mean opening the target with a passphrase. I'll update the doc comment to list this new false case.

In delete, getSQLiteDatabase is called with false. Insert and update most likely pass true, which probably asks for a writable instance. Deleting through a non-writable handle could fail, so delete should pass true as well. I still need to confirm what that flag means in getSQLiteDatabase.

Tests should cover three migration cases, each with a legacy file at version 4 or lower. With a non-empty "Tuscany.db", the method returns false and leaves the file untouched. With an empty one, the export goes ahead. With none at all, the file gets created and the method returns true. A separate test should check that a delete through the provider actually removes rows.